The AI image training progress screen keeps polling the server for the train state even after the training has reached a final status. Polling should stop once a terminal state is reported, to avoid pointless repeated requests and timer restarts.

Right now, inside the async block, every call to RequestUtils.queryTrainState(trainId) is followed by mCountDownTime.reset() and then mCountDownTime.readyStart(trainId), no matter what came back. So the countdown keeps re-arming and the query repeats indefinitely, even when the server says the training is finished or has failed for good. The cause is simply that the restart is unconditional. The comment above the query describes that behaviour and needs rewording.

I'll keep the reset but only call readyStart when the response doesn't report a final state. I treat status values 5, 12, 13, 14 and 15 as final. I only read the status when mError == 0; mData can also be null. In both of those cases the status is null, so polling continues, which keeps retries working after a transient error. I'd rather decide here, right after the query, than in the later handling of trainState, because this is where the timer is armed. A test should check that a final status stops the restart and that an error or missing data still restarts it.